The folder browse screen's list loading still calls back into the fragment from the loader's worker thread. That can probably fail or return the wrong thing, for example if the fragment has detached. Folder listings, root and nested, should load reliably, including in tests.

In onCreateLoader, parentSelection and parentArgs are already worked out on the main thread. The anonymous CursorLoader's loadInBackground, though, calls the fragment's getContentUri from the background thread, and its unqualified getProjection and getSortOrder calls resolve to CursorLoader's own getters, which return null here. getContentUri is a fragment method. If it reads fragment or activity state, such as arguments, preferences or getActivity, it may run after detach or race the UI thread. I still need to check what each one reads. The fix is to read the uri, projection and sort order once when the loader is created, hold them as finals, and have the query use only those values.

I considered configuring the uri, projection and sort order through CursorLoader's own setters and dropping the override. That doesn't fit, because loadInBackground does more than query when folderId is not -1. A consequence to keep in mind: a later sort-order change only applies if the loader is restarted, so I should check that the callers restart it. folderId is still read in the background. A test should open the folder screen and its subfolders and assert that the expected rows appear.